The dispatcher still refers to the old container view class and the old defaults holder that lives in the common package. Those types are being renamed or moved elsewhere in the project, so the dispatcher needs to point at the current types. Otherwise the build breaks and the layout and playback branches stop working.

RunnableDispatcher switches on kind and casts target. Kind 1 casts to ContainerView and calls requestLayout. Kind 4 casts to PlaybackTask and reads Defaults.code from the common package before calling execute. Both types are being replaced in the wider rework. The view class becomes AdContainerView, and the defaults holder becomes DefaultValues with a value property. Since DefaultValues is used without an import, it probably lives in this file's own package now. That makes the common.Defaults import dead, so I drop it.

I'm keeping the change to a straight rename. Adding compatibility aliases would leave two names for the same thing. The local code in branch 4 is assigned but never read, so I only swap the reference and leave the behaviour alone. I still need to check that every caller posting kind 1 passes an AdContainerView, because any other type would throw ClassCastException at the cast. A test should dispatch kind 1 with an AdContainerView and check that a layout is requested, and dispatch kind 4 and check that the task executes.